When a video call screen is closed, two things are left behind. The per-second call duration timer keeps running its background thread after the fragment is destroyed, so timer ticks can still fire against a dead UI and the thread leaks. The shared EGL context that backs the call's video surfaces is never released during cleanup, so GPU/EGL resources build up across calls. Leaving a call should stop the duration counting and free the EGL context, so that repeated calls do not leak threads or graphics resources.

Right now both doVideoCallCallAnswer and the INCOMING_CALL branch create a local Timer, schedule the shared timerTask at 0 ms with a 1000 ms period, and then drop the reference. Nothing can cancel that Timer afterwards. Because it is constructed with new Timer(false), its thread is not a daemon, and it keeps ticking after the fragment goes away. The cleanup path nulls the PiP surface and calls disconnect(), then resets the audio mode, but it never touches rootEglBase. The renderers are torn down, yet the EGL context they shared stays alive.

I'll promote the timer to a field, durationTimer, and assign to it in both places. That way onDestroy can cancel it after releaseResources, guarded by a null check, since it is only set once a call has actually started. I'm keeping the existing comments about scheduling timerTask at most once. Cancelling the Timer doesn't break that rule, because nothing reschedules after destruction. In the teardown method, right after disconnect(), I'll release rootEglBase and null it. Doing it after the surfaces and the peer connection are gone means nothing is still rendering on that context. The null check and reset stop a double release if cleanup runs twice, and the comments say onDestroy deliberately repeats part of that work.

A test should check two things. After a call is started and the fragment is destroyed, the timer task stops firing. Running cleanup twice must not throw on rootEglBase. It's probably also worth checking whether anything else still uses rootEglBase after that point.